Several Robolectric test classes each carry their own copy of the steps that sign a user in through LogInScreen: build the screen, type the username and password, press Login, then wait until the next activity starts. The copies can drift apart. Each test should sign in through one shared helper instead.

In IMTest, signInAndOpenHome builds LogInScreen with Robolectric, fills R.id.username and R.id.password with alice/alice123, clicks R.id.login, and awaits peekNextStartedActivity. After that it opens SipHome from the next started activity and, when IMServer has a port, waits for the websocket registration. MoreTest, HomeTest, ContactsTest and CallLogTest repeat the same five lines. They differ only in the credentials they type and in what they do with the returned screen afterwards. So the shared step should end at the wait and return the LogInScreen, and each caller keeps its own follow-up.

I will add a signIn(username, password) to Stage and replace the inline block here with it. The SipHome opening and the IMServer wait stay here. The EditText and Robolectric imports in IMTest probably become unused and need a look. The existing IM tests should keep passing unchanged.